Equipment and its parent Prop carry getters that nothing in the project calls. Examples are getMaterial, getSlot, getDurable, getIncreaseLevel, getValue and getGrade. They add noise and suggest the fields are read somewhere when they are not. Trim the classes so that only the accessors actually in use remain.

Equipment exposes a setter and a getter for fields such as material, equiplevel, slot, durable, maxDurable and increaseLevel. Prop does the same for value, function, grade, sellPrice, createWayType and binging. The setters are probably how these objects get filled in. The getters look like boilerplate written alongside them, and my understanding is that no caller reads through them. I am removing only those unused getters. The setters, the fields and the other accessors such as setAtk, setAmounts and setBuyPrice stay as they are, so anything that populates these objects keeps working.

The risk is hidden readers. Those would be subclasses of Prop or Equipment, serializers or mappers that find getters by reflection, and templates that resolve properties by name. All of them still need a project-wide check before the getters go. A plain compile will catch direct callers. Reflection-based access would fail only at runtime, so a test should load and serialize a Prop and an Equipment through whatever path the project uses and confirm the output is unchanged.